The feed summary row in the timeline has fallen out of step with the code around it. The timeline item base class, the feed hierarchy lookup, the add-content dialog and the feed list items have all been reworked under new names, so this class no longer builds against them. I want the summary row brought in line so it keeps working exactly as before: creator and description text, the add-content button, the sync button and its state icon, and the settings button. The row has to build and behave the same, or the timeline cannot show feeds at all.

Right now FeedSummaryItem holds a SummaryInfo and overrides getOwnerName, getDescription and getUid from TimelineItem. It finds its list item through the static FeedHierarchy.getFeedItem. Its click handler opens AddContentDialog with show(), calls sync(true) on the feed item, and the sync button takes its drawable from getSyncState().getIcon(). The related APIs now go by other names. TimelineItem exposes getCreator, getSubtitle and getLatestHash. The lookup is an instance method on FeedRefresh.getInstance(). The custom info type is MissionFeedSource. The dialog opens with promptAddItem(). The list item offers requestFullSync(boolean) and getPendingTracker(). The only real cause is drift, so the fix is to follow the renames one for one and not add any adapter or behaviour change.

Keeping the @Override annotations on the renamed methods is worth it, because the compiler then confirms each one matches the base class. getLatestHash still returns feed.getUid(). The name suggests a content hash, but for a summary row the feed uid is the only identity available. Other code probably uses that value as a lookup key (timeline entries pass getLatestHash() to the sync controller), so I should check that nothing comparing these keys needs a real hash for feed summaries. The null feedItem case stays as it is. The constructor comment still holds: with no hierarchy item the sync button gets no listener, the row area still gets one, and onClick skips the sync. I also need to make sure the FeedRefresh lookup returns null the same way for unknown uids.

Other callers that build FeedSummaryItem with a SummaryInfo have to pass MissionFeedSource now. A test should check that the overridden getters return the feed's G(), buildDescription() and uid. It should check that a sync click calls requestFullSync(true) only when the item exists, that the button icon comes from the pending tracker, and that the add button opens the dialog's prompt.